Creature2 is out of step with the other enemy classes such as ChasingEnemy, ShellEnemy and SnakeEnemy. Those classes now use a consistent set of names for the shared creature, sprite-animator, random-number and stage APIs. Creature2 still refers to the older names for the same things, so it no longer matches its siblings and probably no longer compiles against the shared base.

Bring Creature2 into line so it behaves like the other enemies. That covers attaching its AI, choosing its sprite column, placing its anchor points, resuming after landing, picking random phases and reporting when it fires.

Today Creature2 attaches its `EnemyBrain` with `setBrain` when `spawnType` is 0. In `clearStatus` it selects the sprite variant through `sprite.draw(variant)` and offsets anchors 0 and 1 by `r` on either side of `posX`. In `onLanding` it stores `getResumeState()` into `pendingState` before entering state 6. `chooseNextPhase` flips a coin with `Rng.nextInt(10000)`, and `tryFire` calls `SceneController.reduceEnergy(slot)`. The sibling enemies have moved to the shared vocabulary: `setStepListener`, `TileAnimator`'s column and row setters, `jumpTimer` as the horizontal step distance, `getStateCode`, `Rng.randomBelow`, and `StageManager.addOwnedItem(slot)` in `tryFire`.

I am renaming in place rather than adding compatibility aliases on `Creature`. Aliases would keep two names alive for each concept, which is the confusion the other classes just removed.

Three spots need care beyond a plain rename. First, the anchor offsets must keep their meaning. Using `jumpTimer` fits ShellEnemy and SnakeEnemy, which use it as the step distance, but I should confirm that Creature2 sets it to the same span that `r` held. Second, `getStateCode` has to return the state to resume after the landing state 6, not state 6 itself, so I need to look at how `pendingState` is consumed. Third, the `tryFire` replacement should match ChasingEnemy, but it is probably worth checking that the new call does the slot bookkeeping the old energy call did.

A test should pin down several behaviours. A `spawnType` 0 creature gets an `EnemyBrain` step listener. After `clearStatus`, anchors 0 and 1 sit at `posX` minus and plus `jumpTimer`, and anchor 4 sits at `posX`. `onLanding` sets `inAttack` and records the prior state code in `pendingState`. `chooseNextPhase(true)` with `phase6` at 0 yields mode 8. Firing updates the creature's slot the same way ChasingEnemy does.